The support screen's ButterKnife annotations carry no view ids. The `@Bind` fields (mainLinearLayout, subjectSpinner, deviceSpinner, message, submit) and the `@OnClick` handler for submitting do not say which layout views they belong to. Binding therefore cannot resolve them, and the submit click never reaches the presenter. Each annotation should point at its layout view so the screen binds and submits correctly.

In SupportView today, each `@Bind` and the `@OnClick` on onSubmitSupportClick are bare. ButterKnife needs a resource id on each one to find the view. Without ids, the fields cannot be resolved and the submit click is never wired up, so the presenter never gets the view to read the spinners and the message. The fix is to give each annotation its layout id: mainLinearLayout, subjectSpinner, deviceSpinner, message and submit. The click handler uses the same submit id as the bound field. This needs the app's R class imported.

Some related views, like ECallView, use symbolic `R.id.*` references. Others use raw integer literals. I'll use symbolic ids here, because they stay correct when resources are renumbered and a typo fails at compile time. The ids must match the layout XML exactly, so I still need to check the support layout. Other views in the app have the same missing-id problem, and some also call `ButterKnife.a` instead of `bind`. I'll fix those alongside. A test should inflate the screen, assert that every bound field is non-null, and check that clicking submit calls the presenter with this view.